The color picker layout looks up its layout, styleable attributes and view ids through several small resource holder classes: res.Layouts, res.Styleables and res.Ids. The rest of the module is moving to the generated R class of com.melmevan.markup.annotable. Those holders make the widget harder to read, and they can drift out of step with the real resources. The widget should resolve its layout, its ColorPickLayout attributes and the picker button id straight from the module's generated R class. Its behaviour, defaults and click handling should stay exactly as they are.

Right now ColorPickLayout takes its resource ids from three separate classes. It inflates Layouts.cpc_layout_color_picker through BindingUtil. It reads showReset, showPicker, showAlpha, colorArray, spaceTop, spaceLeft and buttonSize through the Styleables.ColorPickLayout array and its index constants. In onClick it checks the clicked view against Ids.picker_button. Each of these is a hand-kept mirror of something aapt already generates. The other widgets changing alongside this one are dropping their own holder classes (res.Styleable, res.Defaults, res.Strings and the like) in favour of com.melmevan.markup.annotable.R. This view should follow the same pattern so there is one source of truth for ids.

The fix is a straight swap. I replace the three res imports with the single R import. Then I point each reference at R.layout, R.styleable or R.id, keeping the same names. I could keep the holders and just re-point their fields at R, but that keeps the indirection the move is trying to get rid of. It also leaves the possibility of index constants falling out of step with the declared styleable. Using R.styleable.ColorPickLayout_* means the indices come from the attrs declaration itself.

The defaults must not move: showReset false, showPicker true, showAlpha true, colorArray 0, both spacings 0, and buttonSize -1 as the "unset" marker. With -1, icons are only resized when dimenPickerButton > 0. The attrs == null path still skips the whole block. The identifiers I now reference also have to exist in the generated R. That means the layout cpc_layout_color_picker, a declare-styleable named ColorPickLayout with those seven attributes, and an id picker_button in the layout. I still need to check that the attribute names match exactly and that the binding's pickerButton is that id. If the styleable declares attributes in a different order than the old Styleables constants assumed, the switch actually fixes a latent mismatch rather than introducing one. Since the res holders may still be used elsewhere, I should check for remaining references before anything deletes them.

A test should inflate the view from XML with each attribute set and confirm the results. The reset and picker buttons should show the requested visibility, alpha should be enabled or disabled as asked, and the spacing and button size should come through. A second case should inflate with no attributes and confirm the defaults. Clicking the picker button should still reach the dialog-opening branch in onClick, and clicking the reset button should not.